On the replies screen, the incoming-reply popup cannot be closed from the report action. The report click listener dismisses the popup under a different name than the one the activity stores it as. Likewise, the observers in app.replies.ui look up cached views through a method name the activity does not expose. The report action should close the open popup, and the observers should be able to find their views, without changing how the popup looks or behaves.

Right now RepliesActivity builds the incoming balloon with an overshoot animation and a dismiss listener that resets the background. It keeps the result in incomingBalloon and shows it aligned below the anchor. The report click listener reaches for the popup as reportPopup, a field that is never set, so it has nothing to dismiss. The app.replies.ui observers call findCachedViewById, but the activity only has getCachedView. The activity already handles a similar naming mismatch: it keeps a second field, state, that is set together with stateView. I'll use the same approach. I'll add a reportPopup field and assign it in the same expression as incomingBalloon, so both always point at the same balloon. I'll also add findCachedViewById as a thin delegate to getCachedView. Renaming the existing members would break whatever code still uses the current names, so aliases are less risky.

reportPopup is only assigned in the INCOMING branch, so it stays null until an incoming popup has been shown. The listener probably needs to handle that null. A test should show an incoming popup, trigger report, and check that the balloon is dismissed. It should also check that findCachedViewById returns the same view as getCachedView for the same id.